Page20 and the pages around it no longer build against the current ad library and helper code. The shared ad base activity and its back-navigation helper are gone, the helper classes live in a different package, and several calls have been renamed: the request builder, the adaptive banner sizing, the load step and the ad-dismissed callback. Page20 needs to build again and behave as before. It should show an adaptive banner sized to the screen width. Previous, Next and Back should show a loaded interstitial first and navigate once it is dismissed. Back with no ad loaded should simply go back.

Right now Page20 extends AdBaseActivity and imports its helpers from the adhelpers package. Back goes through BackNavigator.navigateBack() when no interstitial is loaded, and the inline full-screen callbacks override onAdDismissed(). The banner setup works in four steps. First, AdContainerBuilder.builderFor(container, adView) returns an AdRequest.Builder. Then AdSize.forWidth sizes the banner from the screen width in dp, truncated as in the comment's 720 px at density 2.0 giving 360. Next, AdLoadHelper.prepare rebuilds the request. Finally, InterstitialAd.load takes an anonymous InterstitialAdLoadCallback. None of these names match what the project now provides, so the page cannot compile.

The base class and BackNavigator have no replacement. I'll extend AppCompatActivity directly and let Back fall through to super.onBackPressed() when interstitialAd is null. The branch that shows the ad stays the same, so leaving still depends on the ad's callback. The helpers move to the helper package. The builder type becomes AdRequest.AdRequestBuilder, obtained from AdContainerBuilder.attach. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same computed adWidth. AdLoadHelper.load replaces prepare. The comments that mention prepare() have to say load() so they match the code.

The dismissal override needs the most care. Both anonymous FullScreenContentCallback instances, the one for Page19 and the one for Page21, have to override onAdDismissedFullScreenContent. With @Override in place, a stale name fails to compile, which is the better outcome. If the annotation were dropped, the old method would quietly never be called. The ad would close and the user would be left on Page20 with no navigation.

The load callback needs a small restructure. Inside onAdLoaded, the code sets new FullScreenAdListener20(this). There, this is the anonymous callback, not the activity, so that listener probably needs a way back to the page. I could build the listener with Page20.this instead. But the listener is probably written to take the load callback, so I'll give the callback a home for the page: a small abstract static nested class, PageHolder20, that extends InterstitialAdLoadCallback and holds a final Page20 activity reference. The anonymous callback then extends PageHolder20(this), and the onAdFailedToLoad and onAdLoaded bodies stay as they are. I still need to check FullScreenAdListener20's constructor to confirm it accepts the holder and reaches the page through its activity field.

The same migration applies to Page2, Page21, Page22 and, probably, the rest of the sequence. Each page needs its own imports, base class, Back fallback, renamed dismissal override and banner calls. I'll keep the per-page numbering pattern rather than sharing one class, so each page's listener matches its own holder. Edge cases don't change. Until the asynchronous load finishes, interstitialAd stays null and navigation skips the ad. After the ad is shown, the page's own callback decides where to go.

A test should check four things. Back with no ad loaded finishes normally. Back, Previous and Next with an ad loaded show it and don't navigate until dismissal. Dismissing after Previous opens Page19, and dismissing after Next opens Page21, which also confirms the renamed override is the one that actually fires. The banner width passed to the sizing call should equal the pixel width divided by density, truncated.